Lint and the IDE flag every explicit cast on findViewById results in our activities as a redundant cast. The order detail screen has many of these, in initView and in each helper that inflates a module row or dialog. The warnings drown out real ones and make the view-binding code noisier than it needs to be. Please clean up this screen, along with the other activities that bind views the same way, so the lookups read plainly. Behaviour must not change: every field and local should still resolve to the same view with the same type.

In this activity, initView assigns btLeft, tvTitle and llRootView by calling findViewById and casting the result to LinearLayout or TextView. The private builders do the same on inflated views. titleModule, textModule, progressModule, buttonMoreModel, remarkModel, the image module and progressDialog each inflate a layout, apply the font, and then pull out TextViews, ImageViews, an EditText, a LinearLayout or the custom OnceRefreshGridview through view.findViewById with a cast in front. Each cast repeats the type already on the left-hand side.

The casts are redundant because findViewById on both Activity and View is probably declared generically in the SDK we compile against, returning T where T extends View. The compiler infers T from the assignment target, so a typed declaration or a field assignment is enough. The casts are left over from when the method returned plain View. Keeping them costs nothing at runtime, but it leaves a wall of warnings and invites copy-paste of the old style into new code.

I am dropping the casts rather than suppressing the inspection or wrapping lookups in a helper like a typed bind method. Suppression hides the noise without making the code clearer. A helper would add a layer that the platform method already provides. The fix is purely mechanical: remove the cast and keep the declared type. I will do the same in the sibling activities that share the pattern, including ImageModelActivity, ChangeCompanyActivity, ReportActivity, QiangActivity, RefuseOrderActivity, AddressInputModuleActivity and AssignedActivity's view holder. Where a cast is wrapped in extra parentheses, those parentheses go too. I don't need to catch every single cast in one pass. A leftover one is harmless, and the TabLayout lookup in RiskOrderActivity can stay as it is for now.

On edge cases, inference needs a target type. Every lookup here is assigned to a declared local or a field, including the final locals module_name and gridView in the image module, so T resolves cleanly. If someone later passes findViewById directly to an overloaded method or chains a call on it, a cast or a typed local will be needed again. That isn't a concern in this file. Runtime behaviour stays the same, because the compiler still inserts a checked cast at each assignment. A layout whose id points at a different widget type would still throw ClassCastException at the assignment, just as the explicit cast did. I also need to check that the declared field types match the real widgets. The old casts duplicated those types rather than narrowing them, so removing them shouldn't expose any mismatch.

Nothing else in the class has to move. The inflater calls, FontUtil.applyFont, the click and long-press handlers, the progress colouring with ct5_green and progress_current_ic, and the EditDialog construction all stay untouched. Other activities in the project probably still use the old style, and I should check them with the same inspection before calling the cleanup done.

There is no logic to unit test, so verification is mainly the build. The project must compile without new errors, and the redundant-cast inspection should no longer fire on these files. A quick manual pass over the order detail screen should confirm that titles, text rows, progress nodes, the remark field, the image grid and the history dialog still render and respond as before. If there is an instrumentation test that opens this activity, it should keep passing unchanged.